The topic player screen has several stability problems. Pressing play before an audio track has finished preparing can fail, and pausing can crash when no progress animation exists yet. The broadcast receiver's register and unregister calls fall in mismatched lifecycle callbacks. Media players and the phone-state listener are never released when the screen is torn down. A finished download can overwrite the wrong list entry, and download streams are never closed. I want play and pause to be robust, resources released, each download saved to its own item, and no leaked file or network handles.

The screen has two main players, `audioPlayer` and `audioPlayerDetail`. Each one is reset, given a data source, and prepared asynchronously. Their prepared listeners start playback only if `isPreparedAudio` or `isPreparedDetail` is set. `play()` sets those flags and then calls `start()` unconditionally. If the user taps play while `prepareAsync` is still running, `start()` runs on a player that is not in the prepared state. That is an illegal state for `MediaPlayer`. The listener's flag check already handles the opposite case: play is requested first, and preparation completes later. I need the mirror of it: know whether preparation has finished, and only call `start()` directly when it has.

I will track readiness separately from intent. `isReadyAudio` and `isReadyDetail` become true inside the two prepared callbacks. They go back to false at every `reset()`: in the next and previous handlers, and just before `setDataSource` in the load path. Reusing the existing `isPrepared*` flags would not work, because they mean "the user wants this playing" and are cleared on pause. If they also meant "prepared", a prepared player would look unready after a pause. With both flags in place there are two cases. Play before preparation sets intent, and the callback starts the player. Play after preparation starts it at once. One edge case: when the URL is empty, the player keeps its previous source and I leave the ready flag alone. That matches the existing comment that the player is not reset in that case.

In `pause()`, `progressAnim!!.pause()` assumes the animation exists whenever a main player is playing. The nearby comment says `simulateProgress` creates it only when `audioTime` is non-empty, so the assumption does not hold. A safe call is the honest fix there, and in the detail branch too.

On lifecycle, the receiver is registered in `onResume` but unregistered in `onStop`. Those callbacks do not pair up, so a pause followed by a resume without a stop registers again. I will move the unregister into `onPause` and leave the connectivity listener as it is. The teardown method, probably `onDestroy`, currently only pauses and removes the connectivity listener. It should also set the telephony listener to `LISTEN_NONE` and release and null out all four players, including `audioPlayerBottom` and `audioVoiceOverBottom`. The code that runs after teardown still needs a look to confirm it tolerates those nulls.

The download completion writes the rebuilt item into `audio_Array[count]`. `count` is whatever is current when the last download finishes, and that may no longer be the item that was downloaded. It is also worth checking whether the read loop in the download task shares this field, because it sets `count` to -1 at the end of the stream. Looking up the slot with `indexOf(newsList)` ties the result to its own item. Skipping the write when the index is negative covers the case where the list changed in the meantime. In the download task itself, I will wrap the input and output streams in `use` so they close on both the normal return and the exception path.

Tests should cover the following. Tapping play before preparation finishes starts the player exactly once, when the callback fires. Pausing with no progress animation does not throw. Several pause and resume cycles do not double-register or fail to unregister. Destroying the screen releases every player. Moving to another item while a download is running updates the original item and leaves the current one alone.